DataReporter has a few spots that are harder to read than they need to be. logWarning copies its varargs into extra locals and walks them with an index loop. The drmSwitch lookup carries a cast that is not needed, and the watch-list getter stores its result in a temporary only to return it. Please tidy these up without changing any logging or reporting behaviour.

Right now logWarning takes its varargs as obj, aliases that array into objects, caches length, and then indexes through it. Each element gets a leading space, and a Throwable prints its stack trace. The aliasing adds nothing. I'm renaming the parameter to args and using an enhanced for loop over it. The body that appends ' ', handles null and handles Throwable stays as it is, so the output is unchanged: tag "x" with "a" and null still gives " a null". An empty args array still yields an empty builder, just as the zero-length index loop did. Because parameter names are not part of the call, the rename does not affect callers.

For drmSwitch, resultData.get probably already returns String, which would make the (String) cast redundant. Before dropping it I need to confirm the declared type of resultData, because if it is a raw or Object-valued map, removing the cast breaks compilation. The charAt(0) and charAt(2) handling after it stays the same. In the watch-list branch I return the cast expression directly instead of going through a local. It still yields null when nothing is stored under CONFIGURATION_WATCH_LIST. No other file needs to change. An existing test is enough to pin this down. It should cover logWarning formatting with a null and a Throwable argument, and confirm that drmSwitch "101" still sets drmSwitchFirst and drmSwitchThird to "1".